The answer submission screen always shows the "Thank you / Your Request is Submited!" dialog, even when the server never replied or reported a failure. A user can therefore believe a report went through when it did not. The dialog should appear only when the server confirms success. Any other outcome should leave the screen open and show a toast saying the request could not be submitted, unless the existing no-connection toast already applies.

Right now `onPostExecute` shows the thank-you alert after every attempt. Only the toast looks at `cone`. In `doInBackground`, `json.getString("password")` throws when that key is missing. The catch then skips the network check, so a failed reply can go by unnoticed. `cone` is also never reset at the start of a run, so its value probably carries over from a previous attempt. The method probably ends by returning null in every case, so `file_url` tells us nothing today. I'll set `cone=true` at the start of each run. I'll switch to `optString` so a missing key no longer throws. I'll return `TAG_SUCCESS` only when `success==1`, which makes a non-null result the signal for success.

In `onPostExecute`, the no-connection toast stays first. Next comes a new "Sorry, your request could not be submitted" toast for a null result. On null I return before building the alert. I'm not adding a separate failure flag because the async task's result already carries this. A null reply keeps `cone` true, so it gets the new toast. A server failure while a network is active does too. The test stops the server, submits an answer, waits until the progress dialog is dismissed, and checks three things: the latest dialog is still that dismissed progress dialog, the toast text matches, and the activity is not finishing. The existing success test keeps checking the thank-you path.